The home H5 fragment has a private retry helper called reloadPage2. It is used by the pull-to-refresh listener and by both error-screen click handlers, for the server error and the offline case. The name is unclear. It reads like a leftover second copy of some other reload, and it does not say that the method clears a visible error view before reloading. Rename it to something that says it is the retry path, and update its comments, without changing any behaviour.

Today reloadPage2 is private to the fragment. It first checks isStateViewShown, which reflects whether the SimpleStateView is showing an error, and hides that error before the reload starts so it does not linger during the new load. Three places call it. The SmartRefreshLayout's OnRefreshListener is one, and the other two are the OnErrorClickListener callbacks passed to homeStateView.showError for CommonErrorView.TYPE_SERVER_ERROR and TYPE_OFFLINE. The branch between those two error types depends on AppUtils.isNetworkAvailable. The "2" suffix gives no hint of any of this, and the name suggests a sibling reloadPage that a reader would go looking for.

I'm renaming it to onRetry, since every caller is a user-initiated retry. I considered something more literal, like clearErrorAndReload. onRetry reads better at the click-listener call sites, though, and the comment on the method already covers the error-clearing detail. The method stays private and its body stays as it is, so callers in other files cannot depend on it. I still need a quick search of the project for reflective or string references to "reloadPage2", but a private method in a final class probably has none. One edge case needs checking: whether BaseWebFragment or a parent class already declares an onRetry. If it does, a private method with the same signature would not compile, since it would narrow the access of the inherited method.

Two comments mention the old name, the one above the refresh listener and the one above the error branches. Both need updating so they stay accurate. A test should confirm that pull-to-refresh and both error-click types still hide the error view and trigger a reload, exactly as before.